Several native lifecycle and ad-adapter method declarations use meaningless parameter names such as i, i2, str and iArr. This makes the callbacks hard to read and to match against the platform callbacks they override. Give each parameter a descriptive name that says what it carries.

In Entry, onActivityResult takes (Activity, int i, int i2, Intent intent) and onRequestPermissionsResult takes (Activity, int i, String[] strArr, int[] iArr). These are overrides of the standard Android callbacks, so the right names are requestCode, resultCode, data and requestCode, permissions, grantResults. Using them lets readers see what each argument means without looking up the framework signature. The methods are native, so a rename touches only the declaration. JNI binds by class, method name and type signature, not by parameter names. Types, order and the native modifier stay the same.

The same cleanup belongs in the ad adapters. In Splash and RewardVideo, load and show become placementId, params, listener, and in Interstitial show does. The onFailed callbacks become errorCode, errorMsg. InterstitialAdListener.onAdImpressionFailed becomes code, message. There is no behaviour to test beyond the project still compiling, because the signatures stay the same.